Query-building code across the codebase passes bare integer literals where the query API expects a join type or a comparison operator, for example a literal 1 as the join type. These magic numbers hide intent and are easy to misread. The calls should state their meaning by name, with query behaviour unchanged.

In SupportCenterUtil, when the user select query from AdminSelectQueryUtil does not already include the Requester table, the code adds a join from DepartmentUser (aliased dep_user) to Requester on DEPARTMENTUSERID. It passes the join type as a literal 1. A reader cannot tell from that literal what kind of join it is. The fix is to use the named constant Join.LEFT_JOIN. I need to confirm that this constant is equal to 1. If it is, the generated SQL stays the same, and rows for department users who have no Requester row still come back.

This is part of a wider cleanup. Other classes are replacing Criteria comparator literals, 0 and 2, with QueryConstants.EQUAL and QueryConstants.LIKE. Some of those classes also need a new import. This file needs no import, because it only uses Join. A test should pin down that the generated query still uses a left join to Requester. It should also check that a department user without a Requester row is still returned.